When the start screen goes to the background and comes back, its rotating background slideshow stops. One image is redrawn and then nothing changes. The image shown can also be one step ahead of the one that was asked for. The slideshow should pick up again after the screen becomes visible, without ever running twice, and each tick should show the intended image.

Today `onStart` only sends one message to `handler` with the current `index` and then advances `index`. The comment there says the timer task is deliberately not rescheduled. So once the timer is gone, probably cancelled when the fragment stops, the images never change again. There is a second problem: `MyHandler.handleMessage` ignores `msg.what` and calls `setBackgroundNormal()`, which reads the field `index`. Because `onStart` increments `index` right after sending, the handler may draw the next image instead of the one sent. I'll add a private `setBackgroundNormal(int)` that builds the "home" + number name from its argument. The handler passes `msg.what`, and the public no-arg version delegates with `index`, so existing callers keep working.

In `onStart`, still inside the `handler != null` guard so it only applies when the animation was running before, I'll call `startNormalAnimation()` before sending the message. That method creates a new `Timer`, handler and task, so calling it again could leave a second timer ticking if the old one was never cancelled. To prevent that, it calls `stopAnimation()` first. That method still needs a look to confirm it cancels the timer and task and tolerates null fields. A test should check that stop/start cycles resume the rotation with exactly one active timer, and that the drawable shown matches the message's number.